Several parts of the pool game screen are not working. The rotation buttons and the radar icon never appear and cannot be tapped. The game selection screen has no way to start a game against the computer. Any in-game message passed to the toast helper is silently dropped. A potted ball's removal is scheduled twice. The cue-ball shot calls also need to match the impulse signature of the physics library the project builds against. Players should see and use all of these controls, read short status messages, and pot balls without the removal running twice.

Right now GameScene builds its HUD by registering touch areas and attaching children in two blocks. rotationAnticlockSprite, rotationClockSprite and radarIcon are in neither block, so they never show and never get touches. The game selection sub-scene has the same gap: it registers and attaches fixedTimePlayBtn and fixedStrokePlayBtn but leaves out vsComputerPlayBtn, so the vs-computer mode can't be chosen. I'll add the three HUD sprites to both blocks, next to the other aim controls and ahead of boardTouchArea, and put the vs-computer button beside the other two mode buttons. I still need to check that each of these fields is built before these blocks run.

The potted-ball path starts a ScaleModifier and an AlphaModifier over `time`, with a listener. A comment then says a timer "of the same length also schedules the removal". That timer unregisters the physics connector, destroys the body and detaches the ball on the update thread. So the removal is queued twice. The null check on physicsConnector doesn't stop the second run, because nothing nulls the connector, and destroying the same body twice is likely to crash. I'll drop the timer and keep the removal in the modifier's finish callback, since that fires exactly when the animation ends and isn't a separate clock that can drift from it. Before relying on that, I should confirm the listener really does the unregister, destroy and detach.

Both shot paths, the player's power-meter shot and the computer's shot, call applyLinearImpulse with only the impulse and the world center. The Box2D binding the project now builds against probably expects the three-argument form with a wake flag, so I'll pass true. The cue ball may be asleep between shots, so it has to wake to move. The force math and the damping values stay as they are.

showToast has an empty body, so every caller's message is lost. I'll drive the existing toastMsg text entity. It gets the text, is centred horizontally just above the top edge, slides down to y 5 over half a second, and a 2.5 second TimerHandler slides it back up. The timer reads toastMsg.getY() when it fires rather than a fixed value, so the exit starts from wherever the text is at that moment. I'd rather do this than build a new text entity per message, since reusing one entity avoids piling up children. There are edge cases. If showToast is called again before the first timer fires, two modifiers and two timers overlap, and the first timer can pull the new message up early. I'll note that rather than add queueing now. toastMsg also needs enough character capacity for the longest message, or setText will fail. I still need to check where it is created and that it is attached to the scene.

Nothing else in this file has to change for these fixes. The new menu and result scenes route into GameScene through SceneManager.loadGameScene, so the selection sub-scene there is the path players take into a match.

Tests should cover these cases. The rotation buttons, radar icon and vs-computer button are visible and respond to touch. Potting a ball removes its body exactly once without an exception. The cue ball moves from rest for both player and computer shots. A toast appears near the top and leaves after about 2.5 seconds. Two quick toasts don't leave the text stuck on screen.